Across the login and tips dialogs, local variables holding newly created dialogs are all named `accountregDialog`, whatever dialog they hold: auto-login, customer service, account login, limits notice. This misleads anyone reading the navigation code. Each variable should be named for the dialog it holds.

In the logout callback of DcLoginLoadDialog, a DcAutoLoginDialog is built and held in a variable named `accountregDialog`. The queue is cleared with clearShow, the dialog is queued with addShow, and then this dialog dismisses. The name suggests account registration, which has nothing to do with the auto-login screen. The same name was probably copied into every dialog switch in the SDK. That is why, elsewhere, it holds DcCustomerDialog, DcAccountLoginDialog, Dc_GetUserPwdDialog and the limits dialogs.

I'll rename it per type: `autoLoginDialog` here, and `customerDialog`, `accountLoginDialog`, `userPwdDialog` and `limitsDialog` in the other files. A single generic name like `dialog` would have been shorter, but it throws away the information a reader needs. Every name is local, so behavior stays identical. The clear-then-add order and the dismiss call do not change. No test is needed beyond a compile check. Each rename just has to cover every use within its scope.